The route-stop loader doesn't line up with the libraries the app actually uses. It casts Retrofit bodies to an in-house response type, walks the bus page through an in-house HTML element type, gets the request URL through an accessor whose name is unclear (`l()`), and signals listeners through `onStart` even though the signal means data is ready. The loader should work directly with OkHttp response bodies and jsoup elements, and report through the data-received signal. It should keep filling `routeMap` exactly as it does today. The sibling loaders need the same alignment.

Today `LineStopLoader` cancels any pending call and builds the bus map request. It reads the URL through `request().l()`, then casts `response.body()` to `ApiResponse` and hands it to `parseHtml`. `parseHtml` clears `routeMap` and walks every `dat_area` div and its `bus_line` blocks. A counter runs across all divs, so the even/odd alternation carries over. Even blocks add each dl's station, then its bus. Odd blocks collect into `_stops` and are replayed backwards. The flattened list becomes `BusArrival` entries keyed `stopName_index`. At the end, and in `notifyFailure`, the loader calls `callback.onStart()`.

These types don't match what the Retrofit setup hands back. A Retrofit call without a converter yields an OkHttp `ResponseBody`, so the `ApiResponse` cast is probably wrong at runtime or doesn't compile. The element type exposes `find` where jsoup exposes `select`. `TriplePartLabel` is read through `getStationName`/`getBusNo`/`getBusLabel`, which probably no longer match its accessors. Judging from the other loaders being aligned the same way, it most likely offers `getFirst`/`getSecond`/`getThird`. I still need to confirm that in the class itself. The `onStart` name also misleads, because the loader fires it when data has arrived or a request failed, not when work begins. The sibling loaders (`BusArrivalLoader`, `RouteStopLoader3`, `BrtRouteLoader`) carry the same pattern and need the same treatment.

I could keep a thin wrapper type and adapt it to jsoup and OkHttp. That only adds a layer whose method names have already drifted from the libraries. Using `org.jsoup.nodes.Element` and `okhttp3.ResponseBody` directly removes the mismatch and the casts stay honest. It works because jsoup's `select` returns `Elements`, which extends `ArrayList<Element>`, so the existing `ArrayList<Element>` declarations still hold. I have to check that `TextFactory.create(content)` returns a jsoup node. I also need to check how `parseHtml` turns the body into `content`: `ResponseBody.string()` can be consumed only once.

The chained lookups behave a little differently. `li.select("dd").select("span")` searches all matching descendants. `attr` on `Elements` returns the value from the first element that has the attribute, and `text()` joins the text of every match with spaces. If a `dt` ever holds more than one span, the bus number could pick up extra text. The `"bus_no"` comparison and the `ic_bus1_01`/`ic_bus1_02` checks depend on those reads staying the same, so I want fixtures with exactly one span per `dt`. I also want one case where it isn't.

Several behaviours stay as they are: the loader still clears `routeMap` before parsing and still calls the callback after a caught exception, so a partly filled map can reach listeners. Keys for buses before any station are still `_0`, and two buses after one station still collide. The request is still built an extra time just to read the URL. The rename has to reach the callback interface and every listener that implements it. I need to confirm `onDataReceived` exists there and that nothing still overrides `onStart` expecting this signal. In `RouteStopLoader3`, the `BusArrival` setters it calls also have to match that class.

A test should feed `parseHtml` a `ResponseBody` built from an HTML fixture. The fixture should have two `dat_area` divs whose `bus_line` counts make the alternation cross the boundary. The test then asserts the exact `routeMap` keys, bus numbers and labels, including the reversed odd-block order and the `fnStopArrive(...)` name stripping. A second test should check that `notifyFailure` and a malformed body both reach `onDataReceived` on a stub callback.